The parameters of `ModularBase.setTextData` have opaque or misleading names (`i`, `marquseRepeatLimit`, `z`, `z2`). The fourth value is actually the text colour passed to the helper, not a marquee repeat limit. Subclasses need clear names, consistent with the helper's, so they pass the right values.

Today `setTextData` registers the switcher and text in `textSwitchers`, then hands everything to `animationManager?.bindTextInternal`. It passes `i` and `marquseRepeatLimit` as the third and fourth arguments, and `z2` before `z`. In the helper, those positions are `styleRes`, the former `limitHeight` (which I'm renaming to `textColor`, documented as "0 leaves the colour unchanged"), `playControlEnable` and `needRefresh`. So `i` is the style resource and `marquseRepeatLimit` is really the colour. The swapped `z2`/`z` order is easy to misread as a bug.

I'll rename the parameters to `styleRes`, `textColor`, `needRefresh` and `playControlEnable`. I'll keep their order, the defaults (true and false) and the argument order into `bindTextInternal` exactly as they are, so positional callers behave the same. Any caller that uses the old names as named arguments will stop compiling, so I still need to check every call site. A test should confirm that style, colour and both flags reach `bindTextInternal` in the right slots.